The ClickGuard helper class offers several differently named methods for the same job. Activity lookup by action, reading the app version, fast-click checks and device ID each go by more than one name. Callers, including the login screen, should use one consistent name for each operation so the helper is easier to read and maintain.

Today the login screen finds the entry activity through ClickGuard.findActivityByAction with the action "<package>.entry". After the database update to version 58 it stores the old version from ClickGuard.getAppVersion(). Elsewhere the same lookup is called queryActivity, and the version is read through getCurrentVersion. The fast-click check has even more names: isClickTooFast, isFastDoubleClick and isRapidClick. I am settling on resolveActivity for the action lookup and getVersionName for the version string. Every caller has to move at once, so the welcome screen, ActivityLauncher, DatabaseUpgrader, OrderSettingActivity and the rest change alongside this one.

Behaviour in this screen should stay as it is. A null lookup still leaves the screen open with only a toast. The stored old version has to be the same string the upgrader compares against with compareTo, because a different format would wrongly open or close the upgrade gates. I still need to check that getVersionName returns exactly what getAppVersion did. A test should pin down that a fresh login after the update stores a version equal to the one DatabaseUpgrader compares against, and that a missing entry activity does not start anything.